When a media file is cast, the receiver needs the file's leading bytes as text along with the play URL. The server can send these, but the file object has no place to keep them, so the casting code cannot forward them. It should keep them and expose them.

FileBean already holds a few local-only flags, isTop and isExample, marked transient. Everything else maps from the server's JSON, some of it through @SerializedName. The head data is different from those flags because it comes from the server. So I declare fileHeadData as a plain, non-transient String with a getter and setter. Gson skips transient fields by default, so marking it transient would drop it on parsing. Without a @SerializedName, it probably maps from a JSON key named fileHeadData, which I still need to check against the server response. It stays null when the server sends nothing, and the casting side must handle that null.

I leave writeToParcel and the Parcel constructor unchanged, so the parcel layout stays as it is. This means the value does not survive a Parcel round trip. If a bean reaches the cast screen through an Intent, that caller still needs a look. I also need to confirm that whatever persists FileBean through Recorder or the database ignores the field, as the doc comment claims. Tests should pin three things: JSON carrying the key fills the getter, JSON without it leaves null, and parcelling still reads back every other field correctly.